Reloading the group details after a member is removed no longer fits the reworked member-removal flow and error handler. The removal now has to go through the delete-member use case's repository. The reload should keep working exactly as before: it still runs only from a Done state, and it still clears the three success dialogs.

Right now `ReloadGroupDetailsSuspend` acts only on a Done state holding a non-null `GroupDetailsUiState`. It builds a copy with the member, group-deletion and group-leaving success flags set to false. Then it collects `RemoveMemberFlow(groupId, clientId)`, catches errors with `ErrorHandlingCoroutine(viewModel, 3)` and hands values to `StringCollector(viewModel, updatedData, 2)`. `RemoveMemberFlow` is being reworked to take the repository explicitly and to emit into a collector it is given, so I wrap it in `flow { ... (this) }` and pass `viewModel.deleteMemberUseCase.repository`. `ErrorHandlingCoroutine` now takes an extra argument; I pass null. It then needs an unchecked cast to the `catch` lambda type for `FlowCollector<String?>`.

For the copy I use `GroupDetailsUiState.copy(data, false, false, false, 511)`. That follows the sibling classes, where mask 511 keeps every field except the three dialog flags. I keep the indices 3 and 2 as they are. `LoadGroupDetailsSuspend` gets the same treatment with its own indices 2 and 1. A test should check three things. A non-Done state, or null data, makes no request. An error reaches the handler. The collector receives the data with only the three flags cleared and every other field intact.